The generated nav-args classes for the cash-out screens call a BuilderUtils helper under a name that no longer fits what it does. It builds the "must implement Parcelable or Serializable or must be an Enum" error by appending the class name to a StringBuilder. The call sites should use the helper's current, accurately named form so the args classes compile and read consistently.

In fromBundle, when the balanceInquiry or validagentresponse value is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. Its message comes from BuilderUtils.classNameMessage, given the class, a new StringBuilder and a suffix. The name suggests it returns a finished message. What it actually does is append the class name to the builder, so I am renaming the calls to appendClassName. I am not inlining string concatenation, because the helper keeps the error text the same across every args class. The arguments and the message suffix stay exactly as they are, so only the name changes.

The same call appears in CashOutFragmentArgs, CashOutAgentFragmentArgs and CashOutEnterAgentIdFragmentArgs, and all of them need the same rename. BuilderUtils itself still needs a look to confirm that appendClassName exists with this signature. A test should pass a non-Parcelable, non-Serializable value type and pin that the exception message names the class followed by the suffix.